Presenters are built with a custom HostContext and use several different request-builder types (PostRequestBuilder, PostRequest, FormRequest) for form posts. We want the lawyer-evaluate presenter, like the others, to take a standard androidx LifecycleOwner and one shared form-request type, so presenters are consistent and can be created from any lifecycle-aware component.

LawyerEvaluatePresenterImpl takes a HostContext in its constructor and passes it to LifecyclePresenterImpl. Its evaluation call keeps the result of HttpRequest.post("api/platform/addEvaluate") in a PostRequestBuilder, then adds targetUserId and the rating fields. The sibling presenters also mix types: PostRequest in the comment presenter, FormRequest with NetRequest and LifecycleBinder in the mine presenters. This is a project-wide move to androidx LifecycleOwner and a single HttpFormRequest type, so this file has to follow the same pattern. It cannot keep HostContext on its own, because the base class constructor is probably changing to take a LifecycleOwner as well.

Here I only swap the constructor parameter type, the imports and the local variable type. The request-building calls, the endpoint and the LifecycleTransformer binding stay the same. I still need to check that HttpFormRequest has the add(String, Object) overload this code relies on, and that every caller passes a LifecycleOwner. A compile-level check plus a test confirming targetUserId is still posted would cover the change.